The menu fragment's item click handler is hard to read. It uses throwaway names such as i, l and x for the clicked position, the row id and the hosting activity. It also casts the result of findViewById to ListView even though the cast is redundant. Anyone changing which row opens terms, privacy or location settings has to decode these names first. Please clean this up so the code reads clearly. Nothing the user sees should change: the same rows open the same screens, and selection highlighting works as before.

In onCreateView the fragment casts the findViewById result to ListView before calling setDivider, and the cast adds nothing since the lookup is typed. In initItemClickListener, the onItemClick callback receives its parameters as i and l. The code compares i with adapter.selectedPosition, stores it, and calls notifyDataSetChanged only when the selection changes. It then branches on i being 0, 1 or 2. Rows 0 and 1 start ".activity.settings.Text" with different TITLE and CONTENT extras (terms.txt and privacy.txt), and row 2 opens the system location settings. A local MainActivity x and a Bundle args are created and never used, as the comment says. The trouble is naming, not behaviour.

I'll rename the parameters to position and id to match the AdapterView.OnItemClickListener signature. I'll rename x to mainActivity and update the comment that mentions it, then drop the redundant cast. I'm keeping the unused locals. Deleting them is a separate cleanup, and getActivity() with its cast probably has no side effect worth relying on, but I'd rather keep this step purely cosmetic. I'm also not turning the if/else chain into a switch or merging the duplicated Text-screen branches. That would change the code's shape, and the goal here is only clearer names. The same kind of tidy-up is happening in MainActivity, TextActivity, SubscribeActivity and StatusBarConstraintLayout, so this file follows the same style.

Every use of i in the handler has to move to position, including the selection check and each branch condition. Missing one would not compile, so the compiler catches it. The id parameter is unused either way. A test should pin down that tapping rows 0, 1 and 2 still launches the same targets with the same extras. It should also check that tapping the already selected row skips the adapter refresh but still runs that row's action.